After a payment, the charge screens need to record the ordered product on the order object: product name, description, type and id, coupon id, gift amount and order type. Today an Indent has no place to hold these details, so they are lost.

Indent is a Parcelable that carries order data and already has setters such as the one for extraThree. Nothing on it stores which product was bought. The charge screens set product details after payment, so there is nothing on Indent for them to set. I add private fields productName, productDesc, productType, productId, couponId, giftAmount and orderType. Each gets a plain setter in the same style as the existing ones. The ints default to 0 and the strings to null until a screen sets them.

What I still need to check is the Parcelable path. The CREATOR and writeToParcel decide whether these fields survive being passed between screens. If they don't write and read the new fields in matching order, an Indent unparcelled from an Intent loses the product data. I'll look at them and decide whether to extend both together. A test should set every field, round-trip the Indent through a Parcel, and check the fields that are parcelled.